Choosing a profile picture from the Downloads folder in the gallery picker does not work. A download's document id has no "image:" prefix, and the code that turns the picked document back into a file path crashes on it. Such a pick should reach the crop screen with the right file, the same way a media pick does.

On the find-password screen, submitting before any verification code has been sent should show "验证码错误". The waiting dialog should not stay up after that answer. Both cases need test coverage so they stay fixed.

In ImageUtil.getGalleryImgPath, a document Uri's id is split on ":" and the code reads wholeID[1]. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. That only works for ids like "image:42". The downloads documents provider hands back ids like "7" with no colon, so index 1 is out of bounds and the pick throws. Even if it did not throw, that row is not in the images table.

The fix I want is to take the last piece of the split, wholeID[wholeID.size - 1]. That gives "42" for a media id and the whole id for a download. Then I pick the table by whether a colon was present: the images table when there are two parts, and content://downloads/public_downloads/<id> when there is one. I prefer this over branching on the document authority. It keeps the one query path and the one column, and the shape of the id already tells the two cases apart.

There is also the non-document branch, which calls act.managedQuery. That hands the cursor to the activity, which would requery it after the code closes it. I'll switch that branch to act.contentResolver.query as well.

Some behaviour stays the same and I'll leave it alone. A null cursor still throws at the getColumnIndex call. With no matching row, filePath keeps its previous value.

In the test, the Media helper is hard-wired to the media documents authority and MediaStore.AUTHORITY. I'll add a DOWNLOADS authority constant and give document and serve optional parameters for the documents authority and the provider authority. Existing callers keep their defaults. The fake provider matches the query argument against id.substringAfter(":"). For "7" that returns "7", so it works for both kinds of id without changes. The new case serves "7" under the downloads documents authority with the "downloads" provider authority. It then delivers the pick result and asserts that the next started activity, the crop, gets Uri.fromFile(jpg). After that, the existing "image:42" case still runs, which shows the media path is unchanged.

For find-password, the test types an account, a password and a code, then presses btn_find before requesting any code. It expects the toast "验证码错误" and that ShadowDialog.getLatestDialog() is no longer showing. I still need to look at how FindpwdActivity shows and dismisses its wait dialog on this refusal. The dismissal has to happen together with the error answer, not only on the success path. Afterwards the test goes on to the normal send-code flow, so a leftover dialog would also be caught there.